The polygon and polyline renderers pass GL enums to GLES20 calls as raw literals, such as a char literal for the float type, 4 for the primitive mode and 5125 for the index type. These read as magic numbers and are hard to check. They should use the named GLES20 constants, with rendering unchanged.

In PolygonRenderer's fill pass, glVertexAttribPointer gets its component type as the char literal '\u1406'. That is 0x1406, the value of GL_FLOAT, widened to int. glDrawArrays gets mode 4, which is GL_TRIANGLES. The comments already say three GL_FLOAT components with a 12-byte stride, but the code does not show that. A reader has to know the enum values by heart, and a wrong number would compile without complaint. I am replacing these with GLES20.GL_FLOAT and GLES20.GL_TRIANGLES. The numeric values are identical, so behaviour does not change. The stride, the component count and the buffer stay as they are.

PolylineRenderer has the same pattern and gets the same treatment. Its glVertexAttribPointer also takes '\u1406'. Its glDrawElements takes 4 and 5125, which become GL_TRIANGLES and GL_UNSIGNED_INT; 5125 is 0x1405. Other files probably use the same raw enums and still need a look. No new test is needed beyond checking that the overlays still draw the same way.